The device inspection list matches each record to a row layout through bare numbers, 1, 2 and 3. These are duplicated between the adapter and each provider. A mismatch, such as a renumbered provider or a reused value, quietly leaves rows with no provider. The heart rate, glucose and blood pressure view types should be defined once and shared, so the two sides cannot drift apart.

Right now DeviceInspectionAdapter.getItemType maps an Element's disease type to a literal int. "HEART_RATE" gives 1, "DIABETES" gives 2, "HIGH_BLOOD" gives 3, and anything else falls back to 0. Each provider's getItemViewType returns the same literal separately. The providers' own comments warn that the values must equal what the adapter returns and must be unique per adapter. Nothing enforces this, which is exactly what a shared named constant fixes. I'll put the three values in DeviceInspectionKindsType next to the providers and reference them from both sides. I'm choosing plain int constants over an enum because BaseProviderMultiAdapter works with int item types, and an enum would need conversion at every call site.

The constants should keep the values 1, 2 and 3. They must also stay distinct from 0, which is still the fallback for unknown types. The string comparisons stay as they are. A test should feed one Element of each disease type through getItemType and assert it equals the matching provider's getItemViewType. It should also check that an unknown disease type still yields 0.